The membership dialog click listeners call helpers with unclear names, such as i_2.f for the null check and a method b on the callback. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics and function types instead, with behaviour unchanged.

Right now ConfirmTapListener.onClick does three things in order. It checks params through i_2.f with the label "$params". It sends DialogAction.Confirm through params.callback.b. Then it dismisses the dialog. The names i_2 and b say nothing about their purpose. The check is probably a non-null parameter check, and b is probably a one-argument function call. I want the code to use Intrinsics.checkNotNullParameter and invoke, which say plainly what happens. The sibling listeners, ParamsConfirmListener, the purchase, duplicate and error listeners, get the same rename. For the error listeners, that means declaring the callback as Function1<..., Unit>. All of them should read the same way.

The order must stay the same. The callback runs before dismiss, so a callback that throws still skips the dismiss, as the comment says. The type of params.callback in MembershipDialogs.DialogParams needs a look to confirm it exposes invoke. A test should check three things: Confirm reaches the callback, dismiss follows it, and a throwing callback leaves the dialog undismissed.